Code that reads or fakes the image picker's result currently uses the hard-coded key "selectItems". If the picker library ever renames that extra, the test helper and the fragments break without warning. The key should come from the library itself so that producers and consumers stay in agreement.

In AppTestBase, the helper builds a fake picker result intent by putting the collected absolute file paths under the literal string "selectItems". The fragments that consume picker results, such as MyInfoFragment and AuthShopFragment, read the same literal. Everything works only while that string happens to match what ImagePicker writes. The library exposes the key as ImagePicker.EXTRA_SELECT_IMAGES, so I'll import ImagePicker in the test base and put the list under that constant. I won't define a local constant, because that would keep a second copy of the string.

The consumers need the same switch, otherwise the test intent and the production read could drift apart. The fragments are also getting BR.viewModel in place of the magic 3 in the same pass. A test should confirm that the fake intent is read back by a fragment's onActivityResult, meaning the first path reaches the view model.